When the SEO filter has already started forwarding or redirecting a request and that forward or redirect fails, the failure is swallowed. It is logged if it has a message, and then the request is passed down the filter chain as if the filter had never handled it. The request ends up processed twice, or the chain writes to a response that is already committed, and the real error is hidden. A failure in the forward or redirect itself should reach the container as an error. Failures before that point should still fall through quietly as they do now.

Right now doFilter wraps everything in one try with a catch of Exception. Bean lookup, URI mapping, setting REQ_ATTR_IS_FORWARDED_SEO_URI, and finally either a forward or httpResponse.sendRedirect to the context path plus normalUriNoContextPath all run inside it. The catch treats any exception as "not handled here". It logs only when getMessage is non-null and then hands the request to the rest of the chain. That design fits the early steps, where the bare throws are deliberate quiet exits. It does not fit the dispatch. Once the forward or redirect has begun, the response may already be committed or partly written. Calling the chain afterwards means a second handler runs against it, and the original failure goes no further than the log.

I want to mark the point of no return with a local flag. I set it true just before the branch that chooses forward or redirect, and after the request attribute is set. In the catch, when the flag is set, I rethrow instead of falling through. IOException goes out as it is, ServletException goes out as it is, and anything else gets wrapped in a ServletException, since doFilter declares only those two. I considered narrowing the try so it no longer covers the dispatch. I rejected that because the configuration lookup that picks forward or redirect sits in the same statement, and moving it would change more structure than needed. The flag keeps the existing quiet-fallthrough contract unchanged for everything before it.

The class and method comments need updating so they say the fallthrough applies only before the forward or redirect. Tests should check two things. An exception from the mapping stage still ends in a filterChain.doFilter call. An IOException or ServletException thrown by the dispatcher or by sendRedirect propagates unchanged, a RuntimeException there arrives wrapped in a ServletException, and in all three cases the chain is not invoked.